The drawer and action-bar code in HostActivity, and the fragments and tests that touch the same widgets, call support-library methods by unclear one- or two-letter names such as `a(0)`, `c(true)`, `b()` and `g(Gravity.START)`. Nobody can tell from reading whether a line selects a spinner item, toggles the title or closes the drawer. These calls should use the library's documented method names, with behaviour exactly as it is today. The code then becomes readable, reviewable and easier to keep working as the library is updated.

HostActivity drives three support-library widgets: the ActionBar returned by `getSupportActionBar()`, the DrawerLayout and the NavigationView. Most calls on them go through a terse name, though `setListNavigationCallbacks` and `setDrawerListener` do not. On the ActionBar, `a`, `b` and `c` each appear with both an int and a boolean argument. `c(ActionBar.NAVIGATION_MODE_LIST)` and `c(false)` sit on adjacent lines but are different methods. `a(0)` and `a(true)` likewise do unrelated things. Overloads this ambiguous are the real hazard, because a wrong literal type compiles silently and does something else entirely.

The fix is to spell out each call by the method it resolves to, keeping arguments and order identical. I map them one at a time from the argument type and the surrounding intent.
- `c(int)` with a navigation-mode constant is `setNavigationMode`, and `c(boolean)` is `setDisplayShowTitleEnabled`.
- `b(int)` is `setTitle`, while `b(boolean)` is `setDisplayHomeAsUpEnabled`.
- `a(int)` with a spinner position is `setSelectedNavigationItem`, while `a(boolean)` is `setDisplayShowHomeEnabled`.
- `e(true)` is `setHomeButtonEnabled` and `d(true)` is `setDisplayShowCustomEnabled`.
- On DrawerLayout, the no-argument `b()` is `closeDrawers`, `i(view)` is `closeDrawer(view)` and `g(gravity)` is `isDrawerOpen`.
- On NavigationView, `c(0)` is `getHeaderView(0)`.

I could wrap these in small helper methods on HostActivity, but that adds indirection without removing the ambiguity at the source. Naming the library calls directly is the smallest change that makes each line self-describing.

Behaviour must not move. The first-start path still selects item 0. `setupAnimations` still falls back to animation id 1, and the resume path still falls back to 0; the existing comments call out that asymmetry, and I keep it. The drawer still closes after a header click and after any navigation item, and the handler still returns false. In `onBackPressed`, an open drawer is still closed before the ad or the back stack see the press. In setup, the explicit `closeDrawer(navigationView)` stays as a separate call from the `closeDrawers()` used elsewhere. HostActivity's own `setNavigationMode(int mode)` passes its argument to the title setter, so that parameter is really a string resource. The parameter name is unclear, but renaming it is outside this task.

Other code uses the same calls, so it has to change in step. ChallengesFragment and FeedbackFragment set standard navigation mode, enable the title and set their own title through the same short names. Several tests reach into the widgets directly: ChallengesTest, PurchaseManagerTest and LightSyncTest fetch the navigation header, and DrawerLinksTest checks that the drawer is closed. All of these switch to `getHeaderView` and `isDrawerOpen`. Other short names remain, such as the base class `e`, `n()`, `f()`, `C()` and `lightFragment.x()`. They are not part of this pass and probably deserve a separate look.

Because this is meant to be a pure rename, the existing tests are the main guard, and they should pass unchanged apart from the call names.
- DrawerLinksTest should still find the drawer closed after toggling the wear notification.
- ChallengesTest should still reach the challenges list by clicking the header.
- The credit tests should still read the expected count from the header view.

It would also be worth pinning down that the profile spinner's selected position matches the stored `animationID` after setup and after resume. That is where a swapped `a(int)` and `a(boolean)` would have done the most damage.